The portrait capture activity no longer builds against the rest of the project. It still refers to fragment-transaction helpers with unclear names, and to a camera fragment under the `camera` package and an oval camera fragment under `oval` that do not resolve. It also uses a `lensFacing` field and API-client and close methods under names the other classes no longer offer. The activity should compile against the current camera, API-client and base-activity classes and keep the same behaviour. That covers fragment placement, camera switching, the liveness, mask and compare calls, and closing from the support dialog.

Today the activity builds every fragment transaction through `z0_2.c(fragmentManager, fragmentManager)`, which returns an `a_2`. It then calls single-letter methods on it. `c(container, fragment, tag, 1)` is used where a fragment goes into an empty slot. `d(container, fragment, tag)` is used when a fragment with that tag already exists. `h(fragment)` removes, and `f(true)` ends every transaction. The manager lookup is `fragmentManager.E(tag)`. From how these calls are used, I read them as add, replace, remove, commit-allowing-state-loss and findFragmentByTag. The trailing 1 looks like the add operation code, and the `true` passed to `f` looks like the allow-state-loss flag. The names are unclear, and the code only works if those helper classes resolve, so I write the plain `FragmentTransaction` calls instead. These are `beginTransaction`, `add`, `replace`, `remove`, `findFragmentByTag` and `commitAllowingStateLoss`. The tags "CameraFragment" and "UIFragment" and the container ids stay as they are. Code that checks for an existing tag before choosing replace or add keeps working the same way.

The second cause is package and member names. The STANDARD path uses a `CameraFragment` imported from `camera`. The project's camera classes sit under `app.camera`, beside `BaseFragment`, `CameraPreviewFragment` and the others already imported from there, so I point the import at `app.camera.CameraFragment`. The ADVANCED path builds its preview from `oval.OvalCameraFragment`. The matching class in `app.ekyc.camera`, next to `OvalScanFragment` and `HelpOvalFragment`, is probably also called `CameraFragment`. Importing it would collide with the `app.camera` import, so I write the full name `app.ekyc.camera.CameraFragment.newInstance()` in the two places that build it: setup and `restartCapture`. I still need to check that the declared type of `previewFragment` matches that class, and that it exposes `firstCallback`, `resultCallback` and `errorCallback`.

The camera-switch code toggles the lens between 0 and 1 on `frontFragment` when the camera type is CAMERA2. The field there is probably `mLensFacing`, not `lensFacing`. The logic stays the same: 1 becomes 0, 0 becomes 1, and any other value is left alone. Then it calls `closeCamera` and `openCameraWhenReady`.

The API-client calls need the current names. `checkMaskedFace` becomes `faceMask`. `compareFaceAlternative` becomes `compareFaceGeneral`, and plain `compareFace` is untouched. For liveness, the condition is unchanged: STANDARD, or `faceOvalMode` equal to FACE_FAR, picks the plain check, and anything else picks the oval one. That makes `checkLiveness` map to `faceLiveness` and `checkLivenessOval` map to `faceLiveness3d`. I should confirm those pairs against the client before relying on them, because swapping them would send the wrong request without any error. The support dialog's `onConfirm` calls `closeSdk`. I switch it to `finishWithLastStep`, which I expect the base activity to provide. That needs a look to be sure it does the same close.

The other files that change alongside this one probably carry the matching declarations. Anything else in the project that still imports `oval.OvalCameraFragment` or `camera.CameraFragment`, or calls the old client names, needs the same update.

A test should check these things. On first launch, each combination of `versionType`, `useCustomUi` and `helpOvalModel` puts the expected fragment under each tag. ADVANCED with a custom UI adds no camera fragment. `showCameraAndUi` and the UI-only helper replace when a tag is present and add when it is not. The CAMERA2 switch flips `mLensFacing` between 0 and 1. The liveness request goes to `faceLiveness` for STANDARD or FACE_FAR and to `faceLiveness3d` otherwise, and `altCompareMode` selects `compareFaceGeneral`. Confirming the support dialog finishes the activity.